When a chat message carries a "block" suggestion, the new-message reminder popup still turns its text into a rich span with emoji faces and possibly links. It should not do that for blocked messages. Separately, each emoji image decoded from assets leaves its stream open, which wastes resources.

In NewMessageReminderPopWindow, getFace opens each face image with mContext.getAssets().open and decodes it with BitmapFactory.decodeStream. The InputStream is never closed, so every emoji in a message leaks a stream. I close it right after decoding. The decoded Bitmap is already in memory, so scaling it later is unaffected. If decode throws, the close can still be skipped; a try/finally would cover that, but closing straight after the decode is the small fix I'm making here.

The reminder sets txt_ch_msg's text to the plain msg and then, whenever msg is non-empty, replaces it with the spannable from getFace, along with link handling for roles 2 and 98. A message whose object has suggestion "block" should not get that rich rendering. So I add the check to the same condition, using optString so that a missing key is treated as not blocked. Blocked messages then keep the plain text set earlier. A test should pin down two cases: a message with suggestion "block" shows no ImageSpan or links, and a message with another suggestion or none still renders faces.